Predefined inspection images fetched for the company are stored under their document type code. The rest of the inspection flow probably looks images up by the code the mobile app uses, so the stored rows do not line up with it. Rows should be keyed by the image's mobile app code. A new fetch should still replace the old rows.

Right now saveSequence builds one InspectionEntity per DocumentType. Its first argument, the SaveName, is getDocumentTypeCode(). The class comment says the SaveName is what lets a new fetch replace the old rows, so that key decides both identity and lookup. The mobile side probably matches images by the app-specific code rather than the server's document type code, and where the two differ the sequence rows end up orphaned. The fix is to pass getMobileAppCode() as the SaveName and update the class comment to match. The document type name, the null field, the sequence and getDocumentTypeId() stay as they are.

I still need to check a few things. Does DocumentType already expose getMobileAppCode? Is it filled in for every type? A null or duplicate code would collapse rows or break replacement. Rows saved earlier under the old codes may linger and need cleanup. A test should confirm that saved rows carry the mobile app code and that refetching replaces rows rather than duplicating them.